The cluster state manager's fields and delegating methods have names that don't match what they hold. The field called topicStore holds the broker cache, schemaStore holds consumer groups, consumerGroupStore holds topic nodes, and consumerStore holds schemas. The public methods repeat these mix-ups: getTopics returns brokers, getSchemas returns consumer groups, removeSchema and addTopic actually select, and addAcl removes an ACL. Callers in the view models and services read as if they do something other than what they do. Every field and method should be named for what it really stores or does, with behaviour left unchanged.

Today ClusterStateManager keeps one cache per kind of cluster data, but the field names point at the wrong caches. The BrokerCache field is named topicStore, the ConsumerCache field schemaStore, the TopicNodeCache field consumerGroupStore, and the SchemaCache field consumerStore. The public facade methods follow the field names, not the types. getTopics returns ObservableList<BrokerDetails>. getSchemas returns consumer groups. getConsumers returns the latest VersionedSchema list. setConsumerOffset calls removeSchemaVersion. addConsumer, addTopic and removeSchema all call a select method on the store. addAcl calls aclStore.removeAcl, and deleteConnectorItem calls selectConnector. Because the code type-checks, the compiler never flags any of this. The trouble shows at call sites: SchemaService calls view.setConsumerOffset after deleting a schema version, and ConsumersViewModel calls removeSchema to select a group. Someone reading those lines gets the wrong idea about what happens.

I want each field named for its cache: brokerStore, consumerGroupStore, topicNodeStore, schemaStore. Each facade method should take the name of the store operation it wraps, with only the broker/consumer-group/schema noun added where that clarifies. That gives getBrokers, setBrokers, getBrokerHolder and selectBroker; getConsumerGroups, setConsumerGroups, updateConsumerGroup, getConsumerGroupHolder and selectConsumerGroup; removeAcl; selectConnectorItem; getLatestSchemas, putSchema, removeSubjectSchemas, removeSchemaVersion, getAllSchemas, updateLatestSchema, setLatestSchemas, setSchemas, getSchemaHolder and selectSchema; getKsqlDbs and setKsqlDbs. Parameter names get fixed along the way, for example the collection passed to setAcls becomes acls and the consumer-group argument becomes group. The topic-node methods already carry the right names, so only the field they delegate through changes.

I could add correctly named methods and deprecate the old ones. I'd rather not. The old names point callers at the wrong data, so keeping them available would leave the confusion in place. A clean rename lets the compiler find every caller. Name collisions are the thing to watch. getConsumers and setConsumers currently mean schemas, and setSchemas currently means consumer groups. After the rename, setSchemas takes a schema collection plus a subject, so its signature differs from the old consumer-group version. A stale caller passing consumer groups should then fail to compile rather than silently bind to the wrong overload. I still need to check each old call site by hand rather than trust that.

This should change names and nothing else. Every method must keep delegating to the same underlying store call. clearClusterData keeps its order and its isClone guard around clearing partitions, and still clears the same stores: topic nodes, partitions, brokers, consumers, schemas, ACLs, connectors and ksqlDBs. Some leftover oddities stay as they are. getTopicConfigs still returns partitions, and the facade methods keep their final modifiers and fully qualified ObservableHolder return types. I'm not going to fix those here.

The callers have to move with the class: SchemaService's delete, register, compatibility and fetch paths, and SchemaRegistryViewModel's holder, list and selection calls. BrokerViewModel's holder listener and selection go too, as does ConsumersViewModel's selection and holder. The connector, ACL and ksqlDB view models probably call selectConnectorItem's predecessor, addAcl and getKsqlQueries, so they need a look. A project-wide search for each old method name is the reliable check.

A test should pin down that each renamed method reaches the right cache. setBrokers followed by getBrokers should round-trip. selectConsumerGroup should update getConsumerGroupHolder. putSchema followed by removeSchemaVersion should drop that version from getAllSchemas. removeAcl should shrink getAcls. clearClusterData should empty every store, and for a clone it should leave partitions in place.